Many view-accessor files declare extension properties on Activity, Fragment and Dialog that fetch a view by ID. Each getter relies on the declared property type to decide which view type `findViewById` returns, and the type never appears at the call. That reliance on inference is fragile: a toolchain or lint change that stops inferring it cleanly would break or flag every accessor at once. Each lookup should state its view type directly at the call, while returning exactly the same views as today.

Each accessor here (`messageTabLayout`, `messageViewPager`, `outsideView`) comes in three forms. The Activity and Dialog versions call `findViewById` directly, and the Fragment version goes through `requireView().findViewById`. All of them call the generic `findViewById` without a type argument. The compiler therefore infers `T` only from the declared property type, `DiscoveryPagerTipsTabSrip`, `ViewPager` or `View`. That works, but it makes every getter depend on expected-type inference. If that inference ever becomes ambiguous, or a check flags implicit generic calls, the failure would hit every accessor in this file. It would hit the sibling files with the same pattern too, such as those for `left_btn`, `cons_big_img` and `rv_search_child`.

The fix I want is the smallest one: write the view type as the type argument on each call, matching the property's declared type. I could drop the declared property types and let the explicit argument carry the type. I'd rather keep both, because the public signature of each property stays visibly fixed. Switching to view binding would also remove these accessors, but it is a far larger migration than this needs. The same mechanical edit has to go into every generated-style accessor file, and I should probably sweep the project for any remaining untyped calls.

The runtime behaviour does not change. `requireView()` still throws when a Fragment has no view. A missing ID still yields null from `findViewById`, which surfaces when it is assigned to the non-null property type. The checks worth pinning down are that the module compiles cleanly and that each accessor still returns the view of the declared type for its ID.